When the menu fragment is destroyed while the customize add-on dialog is still open (for example on rotation or when the user leaves the screen), the dialog is left attached to a dead fragment. This can leak the window or crash. Opening that dialog must not outlive the fragment.

Right now showCustomizedItem builds a fresh Dialog from getActivity() and keeps it only in the local variable dialodCustomAddOn. After the method returns, nothing in OneFragmentForMenu holds a reference to it. So when the fragment goes through onDestroy, there is no way to dismiss a dialog that is still on screen. It stays tied to the activity's window. On a configuration change that probably surfaces as a leaked-window error. Its listeners also still point at fragment state such as myAdapter.

I'll store the dialog in a field each time showCustomizedItem creates one. Then I'll override onDestroy to dismiss it if it is non-null and showing, clear the field, and call super. Keeping the existing local variable and assigning it to the field leaves the rest of the builder code untouched. If the dialog is opened twice, the field tracks only the latest one. The earlier one has probably been dismissed by then, but that is worth a check. A test should open the dialog, destroy the fragment, and assert that the dialog is no longer showing and that nothing is leaked.